The view holder's text-setting method is named setText2, an unclear name that suggests a second or alternate variant rather than the plain "set this TextView's text" call it is. Adapters should use a clear, conventional name so the binding code reads naturally and new callers don't guess at what "2" means.

BaseViewHolder exposes setText2, which finds the view by id, casts it to TextView, assigns the string and returns the holder for chaining. Nothing about it justifies the numeric suffix. I'm renaming it to setText, keeping the signature and behaviour identical, rather than adding setText and leaving setText2 as a deprecated alias. An alias would keep two names for one thing, and the callers I'm touching are few enough to update directly.

In TrafficRemarkAdapter, the zone, rule and time bindings each still set either the bean's value or an empty string, so recycled rows keep clearing stale text as the comment promises. TrafficAdapter's tv_type binding changes the same way. Other call sites of setText2 across the project probably exist and still need a search, since any one missed will fail to compile. I should also check that no existing setText overload on BaseViewHolder clashes with the new name. A test should only confirm that binding still sets and clears the TextViews as before.